The main gifticon screen keeps its deferred menu action (code 0 for a badge refresh, code 1 with a url) in a type named after payments. That name is misleading and confuses readers. The deferred menu action should have a type whose name says what it is for.

Right now GifticonActivity stores its pendingAction as a PendingPayment. It creates one in two places. In the first, it calls loadBadgeCountUrl when categoryMenuFragment is not loading and then sets code 0. In the second, it sets code 1 and keeps the url. In both cases the object is the main screen's deferred menu action, as the field comment says, and has nothing to do with a payment. I want a type named for that job, GifticonPendingMenuAction. It keeps the same constructor taking the activity and the same code and url fields, so the field type and both construction sites only need the new name. I am not adding payment-specific behaviour under a misleading name, and I am not leaving the old class shared with unrelated flows.

Elsewhere I still need to check where pendingAction is consumed, since that code probably reads code and url and runs the action. I also need to find any other users of PendingPayment before I delete or keep it. A test should pin down that code 0 and code 1 with a url still lead to the same behaviour as before.